The comments list derivation, which is written in Java, cannot build its lists or empty state. It reads the pager's comment ids and user session, and those members are private in the pager. UserCommentsPager also declares its own `userSession`, so the name is ambiguous. The derived comment lists need to compile and work again.

CommentsListLambda reaches into ArticleCommentsPager for `commentIds` and for `userSession`, and the pager uses that lambda for its own derived states. Both fields are private Kotlin properties. From Java they are either unreachable or only reachable as getters. `userSession` is a private constructor property, and UserCommentsPager subclasses the pager with its own `@JvmField val userSession`, so exposing the base one under the same name would collide. Instead I will add a public read-only `pagerSession` that returns the private session, and have the Java side call `getPagerSession()`. `commentIds` just becomes public so Java can use `getCommentIds()`.

`emptyState` also becomes public so outside callers can observe it. While I'm in the lambda I will switch `comment.id` and `comment.rootCommentID` to their getters, since ArticleComment probably exposes properties, not fields. A test should check that the list built from the pager keeps only comments with a null root id among those taken from comments, and that the reply count adds up replies per comment id.